On the seat history screen, if I pull up to load more in either tab before that tab's first page has arrived, the pull never finishes. The list can stay stuck and the first page may never show. Pulling up early should just end quietly, and the pages should still come.

The load-more listener in HistorySeatFragment always asks for the page after the last item in moreSeatListAdapter. It calls getSeatWantLoad when seatType is 0 and getSeatHaveLoad otherwise. When the adapter is still empty, because the first page has not come yet or the server refused it, there is no last item to follow. The request probably goes out malformed or collides with the first load. So finishLoadMore is never reached and the refresh layout stays in its loading state. I could guard deeper inside the load methods, but the listener is the one place that knows a pull happened. Checking getItemCount() == 0 there and calling refreshLayout.finishLoadMore() directly covers both tabs and leaves the normal paging path unchanged.

The test should open SeatHistoryActivity with one wanted seat stubbed. It then drags both tabs' layout_refresh up at once, before any data arrives, and asserts that the want-to-go tab still ends up showing the seat.